Two separate paths leave the QR-code payment screen and go back to the order view: the key handler when the QR view is visible, and a button in a pay dialog after it is closed. Each carries its own copy of the same reset steps. The two should share one definition so they cannot drift apart and leave the pay button disabled or the screen half-switched.

The first path is the key handler. When qrcode_pay_fragment is visible it calls changeRechargeButton(true), sets isBreak to true, hides the QR fragment with INVISIBLE and shows payment. The second path is a click listener that runs after closePayDialog(), unless an earlier check returns first, and it repeats those four steps in the same order. The duplication is the need. If someone changes one copy, for example the visibility constant or the isBreak flag that probably stops polling, the other copy keeps the old behaviour. Then the recharge button may stay disabled on one of the two exits.

I am pulling the four steps into a private helper placed near showTimeDialog and calling it from both sites. I keep the step order and the INVISIBLE value exactly as they are, so behaviour stays the same. closePayDialog() and the early return in the listener stay outside the helper, because only that call site needs them. A test should confirm that each exit leaves the button enabled, isBreak true, the QR view invisible and payment visible.